The review path in the preview click handling waits for an interstitial ad, but its retry counter no longer matches the holder type the shared wait task takes. It should build and behave like the other preview paths: poll once a second, then give up after seven tries.

Right now this handler loads the interstitial and creates a Ref.IntRef as the retry state. It hands that state to PreviewInterstitialTask with kind 3, the review, and posts the task on a main-looper Handler. The task's constructor and its other callers in PreviewFragment are moving to Ref.ObjectRef. In that form, a null element counts as zero tries, and each retry stores count + 1 back into the reference. This call site is the one still passing an IntRef, so it will not compile against the new constructor.

The fix is to create a fresh ObjectRef here, matching the other three call sites. I leave its element empty, because the task treats null as no tries yet. Nothing else in this handler needs to change: the ad unit id, the handler and the kind stay the same. It is probably worth checking whether any other callers still build an IntRef for this task.

A test should pin down three things for kind 3 with a new, empty reference. The review must go ahead once the ad is loaded. The dialog must close after the count passes 6. A null starting element must not throw when it is unboxed.